The emoticon keyboard's dismiss callback interface exists under two different packages. The close button's listener imports one, and other keyboard code imports the other. The keyboard should have a single dismiss contract, so every close path (close button, login button) reaches the same callback without mismatched types.

Right now CloseButtonListener imports EmoticonDismissCallback from app.emoticon.listener. Another keyboard file imports an interface of the same name from app.emoticon.core.callback. Two unrelated interfaces with identical shape cannot be assigned to each other. Whatever the host stores, the close button and the other keyboard code disagree on its type. I'm consolidating on one interface, app.emoticon.callback.EmoticonDismissCallback, which has just onDismiss(). Both importers then point at it. The old declarations probably need removing, and any implementers still need a look so they implement the new interface.

The listener also reads this.host.callback directly. EmoticonLoginView exposes getCallback(), which the new LoginButtonClickListener already uses, so I'm switching to the getter rather than relying on a public field. The null check stays, because no callback may be registered. The logging call is unchanged. A test should pin down two things: clicking close invokes onDismiss exactly once when a callback is set, and it does nothing, without crashing, when the callback is null.